Text stickers with explicit line breaks, such as "Hi\nyou", shrink all the way to the minimum text size even when they fit comfortably at a larger size. Multi-line sticker text should fit its bounds at the largest readable size, and the auto-fit should never choose a size below the minimum.

The binary search in AutoResizeTextView probes a size, lays out the text, and walks the lines. For any line before the last, it requires the character just before lineEnd to be a break character via isBreakChar. If it isn't, it rejects the probe as a bad wrap. A line that ends because of an explicit newline has '\n' as that character, and isBreakChar probably doesn't count it. So every probe on text containing a newline gets rejected, and the search keeps shrinking. I'll accept '\n' alongside the break characters. That is narrower than widening isBreakChar itself, which other code may rely on.

The second problem is in the too-big branch. It sets currentTextSize to upperBound = probeSize - 1, which can drop below minTextSize when the search bottoms out. I'll clamp it with Math.max against minTextSize. The stray text.charAt(lineEnd) call does nothing useful, and I'm leaving it alone for now.

A test should add a "Hi\nyou" sticker and assert that its size ends up above minTextSize. Existing long-text tests should still hold at or above the minimum.